The theme-mode state captured by the `ScrollCaptures` lambda, case 7, is cast to an unclear type `pk2`. The same value is treated under that name in many other places. It should be typed as Compose's standard int state so the code reads and compiles against the real API.

In case 7 of `ScrollCaptures.invoke`, the second capture is cast to `pk2` and held as `modeState`, next to the save callback and three `MutableState` captures for status bar, monet and custom colors. Elsewhere the same kind of value is driven through `setIntValue`, for example when `key_theme_mode` changes in the preference listener. That makes it an int-valued snapshot state, so `androidx.compose.runtime.MutableIntState` is the honest type. Keeping the unclear alias would leave this file depending on a name that other files are dropping. Those files include the settings lambdas, `LyricRenderTask`, `IslandPreferenceSetter` and `ItemsRowContent`.

The fix is to import `MutableIntState` and change the cast. Any int accessors on `modeState` later in this case should keep working unchanged, though I still need to check them. Since the mode value may come from `Helpers.rememberInt`, I should confirm that it really returns a `MutableIntState`. Otherwise this cast fails at runtime. A test should run case 7 with a real int state and check that the mode is written and the color states are cleared as before.